When a request from the notification centre keeps getting refused even after three token renewals, the session ends twice: once in the token authenticator and once in the request's own callback. Each launches a login, so logins stack on top of the old screens. The user should see exactly one login and nothing left over from the ended session.

Right now `PosActivity.launchLogin` starts the login with the route extra and `logInLaunchKey` and sets no task flags. Each call stacks a new login over whatever is open. When `TokenAuthenticator` and the callback both give up, two logins pile onto `NotificationCenterActivity` and the home screen. I could make the two callers agree on who ends the session, but that guard would be fragile and easy to bypass from any other caller. It is simpler to have the login start its own task with `NEW_TASK` and `CLEAR_TASK`. A second launch then just replaces the first, and no screen of the ended session stays underneath.

The test driver has to do what Android does here: when an intent carries both flags, it finishes the stacked screens first. The driver also needs a way to list the open screens. The test loads the example data and answers 401 for the notification request. It clears the authenticator's retry counts and opens the notification centre. It then sends three `renew_token_native` tokens and checks three things: the access token is empty, only one screen is open, and that screen is the host's login.